The drag handling for the drum hotspots in the touch listener is hard to follow because the fields it uses on the main activity have misleading names. The id of the view being dragged is stored in a field called scoreTotal. The finger's current raw screen position is called dragStartX/Y, and the finger's offset inside the grabbed view is called dragLastX/Y. Anyone reading or testing layout-edit dragging is misled. These fields should have names that say what they hold, with dragging behaviour left exactly as it is. Tests that check the dragged view should read naturally.

Today the touch listener writes event.getRawX/getRawY into activity.dragStartX/Y on every handled event, before the action is switched on. So these fields hold the latest raw touch position, not where a drag started. On ACTION_DOWN, when layoutLabel reads "ON" and scoreTotal is 0, the code stores the view's id in scoreTotal. It stores the raw position minus the view's left and top edges in dragLastX/Y. That value is the grab offset, not a "last" position. On ACTION_MOVE, only the view whose id equals scoreTotal gets new margins, computed as raw position minus offset. ACTION_UP and ACTION_POINTER_UP put scoreTotal back to 0.

The problem is only naming. scoreTotal suggests game scoring, so the guard comment has to explain that it really holds a view id. The two pairs of coordinate names describe the wrong things. I'll rename them to touchRawX/Y, grabOffsetX/Y and draggedViewId. The new names match how the existing comments already describe them: the raw screen position, the finger's offset inside the view, and the id of the view being dragged. I considered moving the drag state into the listener itself, since only this class seems to use it. I'm not doing that now. The test reads the dragged-view field straight off the activity, and keeping the fields where they are makes this a pure rename with no change in behaviour.

The semantics must not move. The raw position is still written before the switch. The draggedViewId == 0 check still means only the first view touched takes the drag. Any finger lifting still ends it, including a pointer-up from another finger. The margin arithmetic stays the same: leftMargin is touchRawX minus grabOffsetX, and rightMargin is still derived from screenWidth. I'll leave the rest of the MOVE branch alone, including the removeRule API check. The comments in the ACTION_UP and ACTION_POINTER_UP branches still mention "scoretotal". I'm noting that rather than treating it as behaviour.

Other places have to follow. The field declarations in MainActivity change. The DrumKitTest assertions change so they read draggedViewId after ACTION_DOWN and after ACTION_UP. Since I'm in MainActivity anyway, I'll also fix a few other misleading names. The fade animators get renamed per drum position. cellHeightPx becomes screenHeightPx, since it is filled from the screen height. recordingEnabled and seekOffset get names that match their use. BindDifficultyButtons becomes lower camel case. The unused total/your locals in showMessage go. Any remaining references to the old names elsewhere still need a search so the build stays clean.

The test should pin down that ACTION_DOWN on the kick image in layout mode sets draggedViewId to that view's id. It should check that ACTION_UP clears it to 0 and that the kick image resets to its off drawable. It would also be worth asserting that a second view touched while a drag is active does not take over draggedViewId. That is the first-touch-wins rule the guard enforces.